In library edit mode, when a shelf holds two collections, tapping "select all" a second time does not untick everything as it does on other shelves. The rows stay selected, so the toggle can't clear the selection. It should untick every row, leaving the delete button at "Delete (0)".

The editSelectAll click listener decides between selecting and clearing by checking adapter.selectedIds.size < adapter.data.size. selectedIds holds book ids. When the shelf has collections, adapter.data probably has more than one row per book id, for example a book listed under both collections. Then the count of selected ids can never reach the row count, so the check stays true and every tap selects all again. I'll compare against the number of distinct book ids in the data, adapter.data.map { it.book.bookId }.distinct().size. That is the ceiling selectedIds can actually reach. Deduplicating the rows or changing how selection is stored would touch far more than this toggle.

The test builds a shelf with shelfWithCollections(bay = true), which I take to give the two-collection case. It opens edit mode from the toolbar's bookshelf_manager_edit action and taps select all twice. Then it asserts that the delete button reads "Delete (0)", which pins down that the second tap really clears the selection.